AlphaLayer no longer fits the reworked sprite and resource loading code. It still uses the old names for copying a sprite's fields, freeing memory and reaching the sprite's sheet image. It should build again and keep copying the source sprite's region into its pixel buffer.

Today the AlphaLayer constructor calls source.attach(this), and initPixels calls ResourceLoader.ensureLoaded() before it allocates a width*height int array. It then reads pixels out of source.image at regionX/regionY through ImageUtil.copyRegion. ResourceLoader is now a small jar reader whose prepare() flushes the opened resource and runs System.gc() "before a large allocation". Allocating the pixel buffer is exactly that kind of allocation, so I call prepare(). Sprite probably now keeps its image as sheet and copies its fields with copyTo, and I should confirm both names in Sprite before relying on them. ImageUtil.copyRegion is just Image.getRGB, so the argument order stays as it is.

One edge case needs a look. prepare() nulls ImageUtil.openData. If an AlphaLayer were ever built while a resource is still open for reading, that read would break. loadSprites copies the sheet bytes before Sprite.loadImages, so it is probably fine, but callers still need checking. A test should build an AlphaLayer from a sprite with a known region. It should check that pixels match getRGB over that region and that width and height come from the source.